The target-check rule has fallen out of step with the shared types it relies on. The per-object slot on players, party members and rules has been renamed. So have the default stats filter type and the stats method that checks a filter against an owner. As a result this rule no longer builds against the current API. I want the rule brought back in line so the project compiles again. Every check must still record exactly the same entries in the result table as before: the same keys, the same member values and the same −1 markers.

Today the rule reads everything it records from a field called `payload`. It casts the player's `payload` to `TimeSpan` as the owner key, uses the rule's own inherited `payload` as the `ClauseKey`, and uses each party member's `payload` as the recorded value. The shiny-value checks add an entry for every member whose mode is not set and whose `shinyValue` is above or below `tag`. The active-count check records `TimeSpan.of(-1L)` when `active` is below `tag`. The ownership check builds a filter from `StatsFilter.DEFAULT` and calls `stats.matches(filter, owner)`. It lists each member that fails that match, unless the original owner is non-positive and either unlock 21 is held or the stats name matches the player's name ignoring case.

The need comes from outside this class. The slot is now `cache`, the filter type is `StateQuery` with the same `DEFAULT`, and the check is `allowsAccess`. I'm treating this purely as a rename, so the logic stays identical. Only the identifiers change. The rule's own key is currently referenced as a bare `payload`. Rather than swap in a bare `cache`, I'll write `this.cache` so it plainly reads as the rule's field next to `playerentity.cache` and `member.cache`. That way a reader won't mistake it for a local or a parameter. I'm not going to add a helper that extracts these keys in one place. It would widen the change beyond what the rename requires, and the casts are already explicit at each call site.

The behaviours worth preserving are these. A null player fails without recording anything. Null party slots are skipped. When members are listed they go into the table together through `addToMultiMap`. When none are listed, −1 is recorded through `addEntry`. The `isNonPositive` and `hasUnlock(21)` guards around the access check must keep their exact shape. Only the method name changes, not the negation or the grouping. I still need to confirm that `allowsAccess` has the same meaning as `matches` for the same arguments, and not an inverted one. The name sounds similar, but I should check its implementation before trusting the negation here.

Other callers of `payload`, `StatsFilter` or `matches` probably need the same treatment, and I should search the project for any that remain. A test should run each branch of this rule on fixed players and parties and pin down the exact table contents. That covers the above-tag and below-tag shiny entries, the −1 for an insufficient active count, and the multi-map list versus the −1 fallback for the ownership check. It should also confirm that a null player leaves the table untouched.